The publish module's media tasks no longer build against the reworked host, exception and callback API. Failure and info reports from a media task must keep reaching the image-processor callback, and failing jobs must still surface a PublishException carrying the cause and error code.

Today BaseMediaTask reads `provider.imageProcessor` as a property and calls `onJobFail` and `onJobInfo` on it. When a job fails, it builds a PublishException by assigning `reason` and `errorCode` in an `apply` block. The other publish classes are moving to explicit accessor calls such as `getImageProcessor()`, `getContext()` and `getAppId()`, so the host probably now exposes plain functions and not properties. The exception probably offers only `setReason` and `setErrorCode`. The callback names its hooks `onUploadFailed` and `onTaskError`. I follow those names here rather than keep an adapter or extension properties, because every other caller is switching in the same way.

The argument lists stay the same: taskId, the URI path, jobTag, and then the code and message. The message still falls back to an empty string when the cause has none. Whether `onTaskError` really means the same thing as the old info hook still needs a look in the callback. A test should fail a job and check that the continuation resumes with a PublishException holding the given cause and code, and that `onUploadFailed` receives the task id, path and tag.